The Login class carries leftover clutter that makes it harder to read and review. AccessTokenListener has an empty constructor, its completion path has a redundant early return, the SSO bind code copies a constant into a throwaway local, and clientType is checked with a verbose switch. I want these spots simplified with no change in behaviour, so future edits to the login flow are easier to follow.

This is a readability pass on Login, and each spot has a plain equivalent. AccessTokenListener declares an empty package-private constructor that does nothing the implicit default constructor would not. In onComplete, once mAuthListener.onComplete(cBundle) runs, the block calls hideLoading() if loadingViewListener is set and returns, then returns again right after. The inner return is dead weight, because control reaches the outer return either way. When binding the SSO service, serviceName only holds DEFAULT_REMOTE_SSO_SERVICE_NAME for one use, so passing the constant straight into new Intent keeps the same action string. The switch on clientType sets isUserCenterInstalled to true for case 1 and false otherwise, which is exactly clientType == 1.

I am keeping the comment about client type 1 as written, since the boolean still carries that meaning. I am not touching the surrounding control flow or other handlers, to keep the change easy to review. No call sites should be affected. The constructor was package-private in a private inner class, and the default one is private, matching the class. Tests are about checking behaviour stays the same: with a loading listener and without one, the success path still calls onComplete and hides loading exactly once. isUserCenterInstalled should be true only for clientType 1 and false for 0 and other values.